When the Bluetooth SIM card isn't connected and a user taps an applet in the installed-apps list, a prompt asks them to connect. After they confirm, the connect-card guide opens with the url of the first applet tapped in that activity, not the one just tapped. Confirming the prompt should always carry the url of the most recently tapped applet.

In showDialogAskToConnectGuide, myDialog3 is built lazily. Everything sits inside the null check: the MyDialog1 construction, the cancelable flags, the message and setBtnOnClickListener. The confirm listener is an anonymous class that captures the url parameter. It is installed only on the first call, so every later call just calls show() on a dialog whose confirm button still holds the first url. ConnectCardGuideActivity then receives a stale "url" extra.

I want to keep the single reused dialog and its one-time setup. Only the setBtnOnClickListener call moves out of the null check so it runs before every show(). The confirm and cancel listeners are then rebuilt each time with the current url. Recreating the whole dialog on each call would also fix this, but that is more churn than the bug needs.

This depends on setBtnOnClickListener replacing the earlier listeners rather than adding to them. That is probably how it works, but MyDialog1 still needs a look. The showDialogAskToConnectGuide dialog in MainActivity has the same pattern and gets the same treatment.

A test should tap two different applets in turn while disconnected, confirm the second prompt, and check that the started intent's "url" extra matches the second applet.